Broadcast action names such as the force-offline and signature-expired ones are typed out as "com.welnetro.zhibo.…" literals wherever a broadcast is sent or registered. Senders and receivers must always agree on the same string. A typo or a package rename would silently break delivery. Each action should be defined once and used everywhere.

Right now `MCTIMUserStatusListener` sends the force-offline and user-sig-expired broadcasts with hard-coded action strings, protected by `Constant.BROADCAST_PERMISSION`. `MainListActivity` registers for those same actions with its own copies of the literals. Nothing ties the sender to the receiver except the exact spelling, so a small slip means a receiver simply never fires. `AiAiApplication` already registers with `Constant.LOGIN_SUCCES` and `Constant.LOGIN_FAIL`, so `Constant` is the natural home for these names. I'm using constants named after the action suffix there, not a new helper or enum.

For this listener, I only swap the two literals for `Constant.FORCEOFFLINE` and `Constant.USERSIGEXPIRED`. The permission argument and call sites stay as they are. The constants must keep exactly the current string values, or anything that still uses the old literals will stop matching. That probably includes code outside the app and any remaining hard-coded spots, which still need a look. The same replacement goes into `MCTIMMessageListener` and `MainListActivity`. A test should check that each constant equals its old literal.